On the post comment details screen, tapping the left icon in the title bar does nothing, because it has no click handler. It should trigger the activity's shared `onViewClicked` handler like the screen's other clickable views do, so users can act on it (most likely to go back).

PostCommentDetailsActivity_ViewBinding looks up several views from the decor view. Each clickable one is kept in a private View field and given a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. Then `unbind()` clears each listener and nulls its field. `R.id.title_leftIco` is not among them, so taps on it never reach the activity. I will wire it in the same way as the others. It needs only the method binding, not a field on the activity, so I keep a private `titleLeftIcoView` field here purely so `unbind()` can detach the listener. Using `findRequiredView` means the id must exist somewhere in the decor view, as the class comment already requires for every id.

The activity's `onViewClicked` probably needs a case for `title_leftIco`. Without it the tap is dispatched but ignored, so that switch still needs a look. A test should check that tapping the icon reaches the handler once per debounce window, and that after `unbind()` the icon no longer has a listener.